The home-screen job tests stop at the surface in two places. The invitation test opens the app from an invitation tap and checks the dialog and the "seen" status. It never checks that the home schedule then shows a card for the invitation from the inviting driver. The pickup test taps through the cost dialog without reading the price. A wrong fare, or a missing invited card, would pass unnoticed. The wanted outcome is that these tests pin what the rider actually sees: the invitation card naming the driver, and the correct points and EGP cost for the route.

Right now the invitation test calls open(invitationTap(driver, ids)) and throws away the returned activity. It asserts that InvitationDialog mentions "Dina" and waits until the passenger's seen_status becomes "seen", and it ends there. The schedule list is never read. In the pickup test, the PickupDialog is found only to click btn_continue, so points_tv and equals_tv can show anything. Both flows are where a rider first meets a price or an invitation, so they need visible-result checks.

For the invitation, I keep the HomeActivity that open returns. I fetch its list through the existing schedule(home) helper and wait until seven DateTimeViewHolder rows are bound, the same readiness signal the pickup test already uses. Waiting on that avoids racing the adapter. Then I collect InvitedHolder cards, expect exactly one, and check that its item view's texts contain "Dina Test". That means importing InvitedHolder. Expecting exactly one card, not at least one, also catches a duplicate entry.

For the pickup, I keep the PickupDialog in a local variable. The route is home to work, Maadi to Smart Village. The profile tests now place those at distinct coordinates, 25 km apart, and the rate is a point per km and an EGP per point. So I assert "25" in points_tv and "= 25.00 EGP" in equals_tv before tapping continue. The exact strings pin the formatting as well as the math: two decimals and the leading "= ". This only holds if the fixture user's home and work coordinates give 25 km here too, which probably follows from the same seeded places. I still need to confirm that against the backend fixture, and that the cost is computed from home to work and not the reverse. A short comment records where 25 comes from, so a later change to the rate or the places explains a failing assertion.